The audio recorder view model no longer fits the interface it implements. That interface now exposes the recording pill's title and the recorder's state as properties, both as live data of any value, and its navigation event is likewise untyped. The view model still offers the older typed getter overrides, so the module does not build. It also already has a private field named the same as one of the new properties.

The recorder should satisfy the interface again without changing behaviour:
- starting shows "00:00" and ticks every second;
- stopping moves to PLAYBACK and sends the file path;
- a failed stop returns to IDLE;
- tapping the pill resets everything.

Today the view model keeps a private `recordingState` as `MutableLiveData<Int>` and aliases it as `recordingStateData`. It keeps `timerText` as `MutableLiveData<String>` and `navigationEvent` as `SingleLiveEvent<String>`. It satisfies its interface through two overrides, `getRecorderStateData()` returning the Int state and `getRecordingState()` returning the timer text. The state moves from IDLE to RECORDING on start. On a successful stop it moves to PLAYBACK and posts the path. A RuntimeException during stop sends it back to IDLE, and `onAudioPillClicked` resets it to IDLE.

The interface, probably changed alongside this, now declares two properties: `recordingState`, the pill title (the elapsed "mm:ss"), and `audioStateData`, the IDLE/RECORDING/PLAYBACK state. Both are `MutableLiveData<Any?>`, and `navigationEvent` is `SingleLiveEvent<Any?>`. `MutableLiveData` is invariant, so I cannot keep the `Int` and `String` types and override with a narrower type. The backing fields themselves have to become `Any?`. The private `recordingState` also collides with the new override of the same name. I rename it to `recorderState`, which keeps "recorder" for the state holder and leaves "recording state" for the title, matching the interface's meaning.

I back the two new properties with the existing fields rather than adding new live data. `recordingState` returns `timerText`, and `audioStateData` returns `recordingStateData`. This way every write already in the class (timer ticks, state changes, resets) reaches observers of the new properties unchanged. I keep `getRecorderStateData()` and `getRecordingState()` as plain public functions, since they no longer override anything. Any caller that still calls them on the view model still finds them. Those callers now receive `Any?` instead of `Int` or `String`, so observers that relied on the typed value need a look and may need a cast.

Comparisons such as `recorderState.value == PLAYBACK` still work on `Any?`, because equality on the boxed Int is unchanged. Assigning the path string to `navigationEvent.value` is unaffected. The method near the end keeps a local `val recordingState = recorderState`, which would shadow the new interface property inside that method. Pointing it at `recorderState` keeps it referring to the state and not to the title. The guards in stop stay as they are: a stop before `audioRecorder` is initialized returns early, and so does a second stop once the state is PLAYBACK.

A test should observe `audioStateData` and check that:
- starting sets RECORDING and `recordingState` immediately shows "00:00";
- a successful stop sets PLAYBACK and emits the file path on `navigationEvent`;
- a failing stop releases the recorder and returns to IDLE;
- a stop before any start and a repeated stop change nothing;
- `onAudioPillClicked` sets IDLE and clears the title to "".

It should also confirm that the old getter functions return the same live data instances as the new properties.